In the local puzzle replay screen, loading records can touch the UI from a background thread. When all records are loaded, the selected-count display is refreshed in the loading code path, not on the main thread. This risks crashes or stale UI. The refresh should happen safely on the main thread.

In PuzzleReplayLocalActivity, the record-loading branch that reads all records clears each PuzzleRecord's selected flag and then calls updateSelectedCount directly before returning filterAndSort(records). Because this code returns the loaded list, the loader probably runs off the main thread, so updateSelectedCount touches views from a worker thread. That can throw or leave the count display stale. The other branch, which reads a page through PuzzleRecordFile.loadPage, doesn't call it, so it stays as is.

I'll keep clearing the flags where they are, since that's plain data work, and only hand the count refresh to the main thread using the project's ThreadUtils.postNamedToMain helper, tagged with a name for tracing. The posted call is queued after the flags are cleared, so the count reflects the cleared state. A test should check that after a full load the count reads zero and updateSelectedCount runs on the main looper.